The download screen's page-change listener implements an interface named `cs` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which. It should use the readable ViewPager page-change listener API, consistent with the app's other pager listeners.

Right now this listener in the download package implements `cs` from `android.support.v4.view`. Its single-int `a` is the page-selected callback. That callback calls `activity.exitEditMode()` before setting `activity.currentIndex`, so edit mode is cleared on the page being left. The three-argument `a` and `b` are empty. Because the names are unclear, the callbacks are easy to mix up. The only way to tell the two `a` overloads apart is by their arguments. The same `cs` type shows up in the search, guide, main and sliding-tab listeners, and in `PagerSlidingTab`.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies stay as they are. It matters most that the selection logic ends up in `onPageSelected`, and that exitEditMode still runs before the index update. That ordering is what a test should pin down. The other listeners and `PagerSlidingTab`, including how it registers and delegates its listener, have to move together so everything compiles against one interface. Callers that register this listener still need a look.